The comment details screen cannot show its content. The layouts for the screen itself, the comment header row (the comment together with its comic), the reply rows, and the placeholder row shown when a comment has no replies are not recognised by the binding mapper, so no binding is created for them. These layouts need to inflate and bind so users can open a comment and read it.

Today `DataBinderMapperImpl` walks a chain of `layoutId` checks and returns `null` for anything it does not recognise. The comment details work brings four layouts with it: `comment_details`, `comment_item`, `round_image_info` and `empty_item`. None of these are in the chain, so inflating them through data binding yields no binding, and code such as `CommentItem.bind` that touches `binding.portrait` or `binding.title` would probably fail. I am adding one branch per layout in the same style as the existing ones, each returning the matching binding class: `CommentDetailsBinding`, `CommentItemBinding`, `ChapterItemBinding` and `SingleTextBinding2`.

Each binding class has to agree with its layout. The ids registered in `sViewsWithIds` and the view casts must match the XML, or the constructor throws a `ClassCastException` or passes nulls. The ids also need a look across the item classes that use these bindings. `EmptyItem` is typed on `TitleTextBinding`, while `empty_item` maps to `SingleTextBinding2`, so I still need to confirm that this type fits. A test should inflate each of the four layouts and check that the mapper returns a non-null binding of the expected type.